The category-selection fragment should show "select category" in its title bar. Today it looks up that title view through an `Ids.Title.TITLE_TEXT` constant, not through the layout's own resource id. Either the title stays blank or it depends on a lookup that may not match the inflated layout. It should reliably find the layout's title view and show the text.

In `CategoryAddFragment`, once the `BrowserViewModel` is obtained, the code finds a `TextView` by `Ids.Title.TITLE_TEXT` and sets its text to `R.string.select_category`. The lookup uses safe calls on `view` and on the result. If that id does not match the title view in this fragment's layout, `findViewById` returns null and the text is silently skipped, so nothing fails loudly. The layout's title probably has the resource id `R.id.text_title`, which still needs confirming in the layout XML.

I'll look the view up by `R.id.text_title` directly and drop the `Ids` import, which becomes unused here. I'd rather not keep a side table of id constants in step with the layouts, because the generated `R` ids are already checked at compile time. Other users of `Ids.Title` probably need the same change. A test should inflate the fragment and assert that the title view reads the "select category" string.